The action fields in the main project window have names that don't match what they hold. The field holding the open-project action is called `saveAction`, the one for creating JRE bundles is called `preferencesAction`, and the About action sits in `trialAction`. Almost every field is named after some other action. This makes the build-start and build-finish enable/disable code, the menu and toolbar setup, and the `getAction` lookup hard to read and easy to break. Every field should be named after the action type it holds, with no change to menus, toolbar, enabling or lookup behavior.

Today `ProjectFrame` declares one field per action, and most names describe a different action than the type they hold. `saveAction` is an `OpenProjectAction`, `saveAsAction` is an `OpenSampleAction`, and `revertAction` is a `SaveProjectAction`. `aboutAction` is a `ShowApiDocAction`, `trialAction` is the real `AboutAction`, and `licenseAction` is a `CheckUpdateAction`. The comment in the build-finished path says "revertAction is re-enabled only when there are unsaved changes", but it actually refers to the save action. A reader can't tell from a line like `preferencesAction.setEnabled(false)` that it disables JRE bundle creation. This is a naming problem, not a logic problem, and it invites mistakes whenever someone edits these blocks.

I'll name each field after its type, in lower camel case: `openProjectAction`, `openSampleAction`, `saveProjectAction`, `saveProjectAsAction`, `generateReportAction`, `installAiSkillAction`, `createJreBundleAction`, `preferencesAction`, `commandLineToolsMenu`, `showIdsAction`, `buildToggleAction`, `buildAction`, `dryRunAction`, `testInstallerAction`, `enterLicenseAction`, `showApiDocAction`, `purchaseOnlineAction`, `websiteAction`, `aboutAction` and `checkUpdateAction`. Fields that already read correctly stay as they are: `newProjectAction`, `closeProjectAction`, `exitAction`, `helpAction`, `supportAction` and `contactSalesAction`. I'm not reworking the structure, for example into a map keyed by class inside `getAction`. That would change how actions are built and looked up and would deserve its own review. A straight rename keeps the behavior easy to confirm.

The real hazard is that two names are reused with a different meaning. `preferencesAction` moves from the `CreateJreBundleAction` to the `PreferencesAction`, and `aboutAction` moves from the `ShowApiDocAction` to the `AboutAction`. Because the fields have concrete types, a wrong assignment in `createActions` would fail to compile, since the field no longer matches the expected type. Calls such as `setEnabled`, `menu.add(...)` or `createToolBarButton` compile against either type, though. A missed or double-applied rename there would quietly disable, or add to a menu, the wrong action. So I rename all the fields together and then check every use of these two names against the type it should now refer to. I'll also grep the rest of the class for leftovers beyond the methods I touch.

Each block must keep its current effect. In `onBuildStarted` and the matching finish path, the same set of actions must be switched off and then back on. `closeProjectAction`, `reopenMenu` and `editActions` stay as they are. `saveProjectAction` is still restored only from `configHolder.isModified()`, and its comment gets the new name. The build toggle still switches between stop and start. The project menu keeps its order: open, sample, reopen, save, save-as, report, JRE bundle, preferences, the show-IDs checkbox, and the macOS-only command-line tools item. The help menu and toolbar keep their order too. In `getAction`, each class branch must return the field of that class. The `SalesStatisticsRequest` branch stays mapped to `contactSalesAction`, and unknown classes still throw.

Since all these fields are private, no other file should need changes, and nothing outside the class should be affected. I'll still check for reflective or name-based access just to be sure. The toolbar components get explicit names only for the undo and redo buttons, and those don't depend on field names.

For tests, the most useful check is that `getAction` returns, for every supported class, an instance of that exact class. That alone would catch a crossed mapping. Beyond that, a UI-level test could start and finish a build and check that exactly the same actions are disabled and re-enabled, with the save action following the modified state. It could also confirm that the project and help menu item labels appear in the same order as before.